Pull-to-refresh on the system message screen doesn't start over. After earlier pages have loaded, it fetches from the current cursor instead of from the beginning, so the list isn't truly refreshed. This also affects the reload after clearing messages. Separately, a failure in deleting one message or clearing all messages has no error handling. Refresh should always reload from the start, and those failures should be handled rather than left unhandled.

Today `onRefresh` calls `getSystemMsgs(lastTime, 1, 10)` with whatever `lastTime` is left over from earlier loads. Its comment even says so: a refresh starts from the current cursor, not from zero. So a pull-to-refresh after loading more pages asks the server for data past the cursor rather than the newest messages. The clear-all handler calls `onRefresh()` to show the result, so it inherits the same stale cursor. The fix is to set `lastTime = 0` at the top of `onRefresh` before the request, and to rewrite the comment to match. I'm resetting it there rather than in each caller so every refresh path behaves the same. A test should check that after a load-more, a refresh requests time 0.

The delete and clear subscriptions pass only an onNext lambda, so an error reaching them is probably unhandled. I'll add `Throwable::printStackTrace` as the error callback on both. The delete still removes by the position captured at tap time, and I'm leaving that alone here.